This file still imports DrawState, Logger and SLoggerFactory from old package paths, which the rest of the codebase is leaving behind. It should build against the consolidated packages the other files now use, so the module keeps compiling once the old locations are gone.

Right now the file pulls DrawState from app.core.common.ui.state. It takes Logger and SLoggerFactory from logging.slog. Across the project these classes are being gathered into one set of packages. DrawState goes under app.base.kit.core.draw, Logger under base.log, and SLoggerFactory under logging.factory. Neighbouring files such as AlbumPreviewFragment already point there. If this file keeps the old imports, it probably stops compiling once those packages are removed.

This file only needs the imports rewritten. A few other files also have renamed methods, like ServiceLocator.get or Logger.error, but here I touch only the three import lines. I still need to check that nothing in the body calls a renamed member on Logger or DrawState. net.slog.SLogger stays as it is. There's nothing to unit test here. A successful compile is the check, and logging and draw-state behaviour should come out the same.